The suggestion item in the store's search list still imports page, logging, string and navigation types from old packages and calls an accessor name on the app configuration that no longer exists. Because the surrounding code has moved, it does not compile. Tapping a suggestion should again open the built web page smoothly, in the same way the search page opens its results.

SugItem builds its target URL through AppConfig.instance() and, on a tap, creates a WebPage from the search host's context. It then asks that context for a PageNavigator feature so it can push the page smoothly. The surrounding code now uses framework.page.PageHost, app.reader.core.log.Logger and app.reader.core.util.Strings. It also calls AppConfig.getInstance(), and the search page pushes its results through ReaderFeature. As a result, SugItem's imports and its two calls refer to names the rest of the code no longer uses. The suggestion click should behave just like SearchHost.search(), so I'll query ReaderFeature and call pushPageSmoothly(webPage, null), rather than bringing back a store-specific navigator.

The fix is confined to imports and two call sites. buildUrl keeps its arguments: url, title, and the author type from DkApp.get() and rank. The click path keeps getting PageHost from searchHost.getContext(). I still need to check that TimeFormatter, SearchHost, WebPage and AppResources resolve where they stand. I also want to confirm whether Logger is still used after the move. A test should check that a tap on a suggestion pushes a WebPage loaded with the built URL through ReaderFeature.